The authentication screen's layout code is hard to follow because several of the types and helpers it relies on have short, meaningless names. Examples are the vertical alignment used for rows, the spaced arrangement between buttons, the column arrangement and the helper that builds a box layout policy. The date field and calendar code use the same kind of names. I'd like these given descriptive names that say what they are, so the screen's structure can be read and reviewed without guessing. Nothing about how the screen looks or behaves should change.

The sign-in content builds its UI with rows, columns and boxes. Each row and column gets a measure policy from an alignment plus an arrangement. In the password branch the button row takes a `new lh(12.0F, true, new KeyFormat((byte) 7))` as its arrangement and a value typed `oo` taken from `Alignment.centerVertically`. The header row in the second mode uses another `oo`. The screen column's arrangement is typed `jh` and is read from `o24.top`. The checking indicator's box policy comes from `iq.c(Alignment.center, false)`. None of those names tells a reader what the value is. You only learn it from where the value comes from, such as `Alignment.centerVertically` or the `RowPolicy` it feeds.

This is not a behaviour bug. It is a readability problem. The fix is to rename the types and the helper to names that match their role, and to update every use. `oo` becomes `VerticalAlign`, which matches `centerVertically`. `lh` becomes `SpacedAligned`, because it takes a spacing, a boolean and an alignment-like argument. `jh` becomes `VerticalArrangement`, because it feeds `ColumnLayout.measurePolicy`. `iq.c` becomes `Boxes.boxPolicy`. Constructor arguments and call arguments stay exactly as they are. That includes the 12.0F spacing, the `(byte) 7` format and the `false` flag passed with `Alignment.center`. So composition and measurement come out the same.

I could add comments next to each use, or wrap the odd types in local helpers. But comments drift, and wrappers add a layer without removing the confusing names from the signatures. Renaming at the declaration is the only option that fixes every call site together, and the compiler checks it. That is why the same renames have to reach the other places that use these types. The date field's box uses `iq.c(Alignment.topStart, false)`. The calendar content lambda builds its own `lh` with the year spacing. In the same pass I am also renaming the date-picker types whose names are just as unclear: `hu` becomes `SelectableDates`, `jt` becomes `CalendarModel` and `ft` becomes `CalendarMonth`. The calendar lambda's field and constructor parameter depend on those. I still need to search the rest of the project for remaining references before the build will go through.

I am keeping the scope narrow on purpose. Other short names remain in these files, such as `o24`, `no`, `rh1`, `kg2`, `lt0` and `jy3`. I am leaving them alone for now, because renaming them means working out their roles carefully, and that belongs in a separate step. I am also not touching the members of the renamed types. `weekRange.d()`, `.c(...)`, `.b(...)`, and `month.a` and `month.b` all keep their current names, so the calendar's month-index logic stays the same.

Edge cases are limited to name collisions. If the package already has a `VerticalAlign`, `SpacedAligned` or `Boxes`, the imports would become ambiguous, so I need to check that. Reflection or serialization that refers to the old class names by string would also break silently, so that needs a look too, although it is probably unlikely for layout helpers.

Testing should confirm that nothing changed. The project has to compile cleanly with no leftover references to the old names. Any existing UI or snapshot tests for the sign-in screen and the date picker should pass unchanged. A useful check is that the password-mode button row still lays out with its 12-unit spacing and centred vertical alignment, and that the checking indicator stays centred in its box.